Sending feedback from the feedback screen is unreliable. If a user backs out of the "sending" dialog and submits again, the second submission gets no waiting dialog and no timeout. A leftover timer from the first attempt can also cut the new one short. When the server replies near the timeout, the user can see both a success or failure answer and a timeout failure for a single submission. A server reply whose result code is missing or not a number breaks the send instead of being reported. Each submission should get exactly one waiting dialog and exactly one answer.

Right now feedBackDialogTip builds the waiting dialog and starts mfeedbackTimer only when feedbackDialog is null. Once a dialog exists, even one the user cancelled with back, every later request skips that whole block. So there is no new dialog and no new timeout. I'll widen the condition to also create a fresh dialog when the existing one is not showing. Because the old timer may still be pending from the cancelled attempt, I cancel any existing mfeedbackTimer before scheduling a new one. Otherwise its close message would time out the new request early. Clearing feedbackDialog on cancel would be the other option, but checking isShowing covers every way the dialog can go away.

The handler has two paths that both end a request: MSG_FEEDBACK_PROC for a real result and MSG_FEEDBACK_DIALOGTIP_CLOSE for the timeout. Each one only checks isOnStop, so a result and a timeout that arrive close together both show a dialog. The timer comment says a result sets isfeedPro, so I'll gate both paths on isOnStop == false and isfeedPro == false. Whichever path runs first wins. I still need to check where isfeedPro is set and that it is reset to false when a new request starts. If it isn't, the guard would drop every answer after the first one.

In the network callback, Integer.valueOf(response.getRet()) throws NumberFormatException when ret is null or not numeric. No message is sent then, and the callback probably fails. I'll catch that and send arg1 = 0. I should confirm that 0 takes the failure branch in MSG_FEEDBACK_PROC. Tests should cover these cases: cancel, then resubmit, shows a dialog and times out on its own schedule; a result and then a timeout produce one answer, and the reverse order does too; a non-numeric or missing ret shows the failure answer.